The generated XMLBeans interfaces, SearchPraticheWebByUtenteDocument among them, look up their schema types by handle names. Those names no longer match the compiled schema resources under the shared type system name. When a handle is missing from the type system, the interface fails to initialise, and every Factory, parse and newInstance call on it fails too. All of these interfaces need to resolve their types against the current compiled schema again.

Each generated interface sets a static final `type` by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123". It then calls `resolveHandle` with a fixed handle string. In this interface the outer document resolves "searchpratichewebbyutente6814doctype" and the nested `SearchPraticheWebByUtente` resolves "searchpratichewebbyutentef0b8elemtype". The compiled schema resources now carry different handles. Any handle that doesn't resolve makes the interface unusable, as the Javadoc here warns.

The handle suffixes are opaque and their meaning is unclear. I won't try to interpret them. I'll take the new values, "searchpratichewebbyutente6c82doctype" and "searchpratichewebbyutentef526elemtype", straight from the current schema. The type system name stays the same; only the handles move.

One way out would be to recompile the schema to match the old handles. That would disturb every other consumer of the resources, so I'll update the handle strings in the interfaces instead. This has to happen across the whole package at once. SearchTipoPraticaResponse, CategorieDocument, SavePraticaWebResponse, CategoriePraticheDto, CampiAggiuntiviTipoPraticaDto, SearchCategoriaPraticheResponse, SavePraticaDocument and SavePraticaResponseDocument need their handles refreshed in the same way, including the nested element types. Any interface I miss would fail on its own. The rest of the package probably needs checking too.

A test should load each interface's `type` and check that it isn't null. It should also create or parse an instance through the Factory, for example a SearchPraticheWebByUtenteDocument with Arg0 and Arg1 set, and confirm it round-trips. That way a stale handle shows up as a failure during initialisation.